In the Glide module's memory setup, the scaled memory cache and bitmap pool sizes are held in variables named `percent` and `secondPercent`. They are byte counts, not percentages, so the names mislead anyone reading or tuning the cache. Rename them to say what they hold, with no change in behaviour.

Right now `applyOptions` reads the calculator's default memory cache size and bitmap pool size. It multiplies each by 1.1 and casts the result to int, which truncates. It stores the results in `percent` and `secondPercent`, logs them under the labels myMemoryCacheSize and myBitmapPoolSize, and passes them to `LruResourceCache` and `LruBitmapPool`. The log labels already say what the values are, but the variable names don't. `secondPercent` in particular tells the reader nothing. I'll rename them to `memoryCacheSize` and `bitmapPoolSize` so they match the `old...` inputs and the log text.

This is a pure rename. The arithmetic, the truncation described in the comment, the log format and the builder calls all stay the same. I'm doing the same kind of tidy-up in the other classes I'm touching (misspelled or meaningless local names, needless temporaries). None of those changes alter behaviour either. A test, if one is wanted, only needs to check that the configured sizes are still the defaults times 1.1, truncated.